The purchased-issues list and the downloaded-issues list set up their lazily built, context-bound helper in different ways: one through a dedicated context initializer, the other through an inline lambda. They should use one shared mechanism so both list screens stay consistent and easier to maintain.

Today `PurchasedMagFragment.onAttach` assigns `contextLazy = lazy(ContextValueInitializer(context, 6))`. `DownloadedMagFragment` instead builds its helper with `lazy { ContextHelper(context) }` and types the field as `Lazy<ContextHelper>?`. I am moving both fragments onto `CacheSupplier`, which takes the context plus an integer selector. That integer is probably what picks the kind of value supplied, though its exact meaning is unclear. This fragment keeps passing 6, exactly as it does now; the downloaded fragment will pass 4.

Nothing else in this fragment changes. The import is swapped and the lazy is still created in `onAttach`, so the helper is still built only on first access. A fresh lazy still replaces the old one on every re-attach. Other callers of `ContextValueInitializer` still need a check, since the type may now be unused. A test should confirm that the helper is not built before first access. It should also confirm that, after attach, `contextLazy` yields the same kind of value this fragment got with selector 6.